View lookups across the app's fragments and dialogs, including MultiSelectDialog, still wrap every findViewById call in an explicit cast to TextView, RecyclerView, Button and the like. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MultiSelectDialog.onViewCreated, headingView, recyclerView and submitButton are each set from view.findViewById with a cast in front. The cast probably became redundant once the project compiled against a support library or SDK in which findViewById is generic and infers its return type from the assignment target. The same pattern appears in SubmissionListFragment, CatalogueFragment, ExchangeRequestFragment, both InvoiceListFragment variants, WarrantyClaimFragment, NotificationFragment and ScheduleMeetingFragment. That includes lookups through getActivity() for the drawerLayout, so I should sweep them all in one pass rather than fix only this dialog.

Dropping the cast does not change runtime behaviour. The unchecked generic cast still fails if an id resolves to the wrong view type, though the failure may show up at a slightly different point. It is still a ClassCastException rather than silent misuse. A cast is only needed where the result is not assigned to a typed variable, such as a chained call on the lookup, and none of the shown sites do that. I should confirm the compile SDK level supports the generic signature. No new test is needed beyond the build compiling and the existing screens still inflating and wiring their listeners.